The empty-struct SOAP serializers in the XML name-mapping tests disagree on the name of the always-true flag in their deserialize methods. Some call it elementOccurred and others hasMoreElements. Neither name matches what the flag decides. The serializers should use one consistent, accurate name so this generated-style code reads the same everywhere.

In XMLNameMappingTest__default_RequestStruct_SOAPSerializer the deserialize path creates a new instance and sets a boolean to true. It then calls reader.nextElementContent() and verifyReaderState(reader, XMLReader.END), which throws if any child content follows the start tag. Finally it returns the instance or state depending on that boolean. The flag never changes, so the instance is always returned. The name elementOccurred suggests it records whether some element was seen, which is misleading. Sibling serializers such as the native and new ones use hasMoreElements, which is worse. What the flag actually gates is whether the instance is finished. I'll rename it to isComplete in each of these serializers and update the adjacent comments that mention it.

I could delete the flag and return the instance directly. I'm keeping it because the other serializers probably share this shape, and the change should stay a pure rename with no effect on behaviour. The remaining serializers still need a check for any stray old names. A test should confirm that empty elements still deserialize to the instance and that child content still makes the check throw.